The JCE message classes, WnsPushReportReq among them, refer to their serialization helpers through the single-letter types a, b, c and d from the package i.m.b.a. Nothing in the code tells you which type is the displayer, the input stream, the output stream or the equality helper, so every read, write, equals and toString path is hard to follow and easy to get wrong. The wanted outcome is that these classes refer to the helpers by readable names, with wire behavior left unchanged, so that each method's role is obvious.

Right now WnsPushReportReq imports a, b, c and d from i.m.b.a. Its equals compares sUID and vctReport through d.a. The display method builds an a from the StringBuilder and indent. The read method takes a b and pulls sUID from tag 0 and vctReport from tag 1, both optional. The write method takes a c and skips sUID when it is null. The parameter names (paramJceInputStream, paramJceOutputStream, localJceDisplayer) already say what each type is. The type names don't, and that gap is what I'm fixing.

I'm switching the imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil in com.qq.taf.jce, the package JceStruct already comes from. I'm doing this rather than adding comments or local aliases, because the stream types appear in the overridden signatures of JceStruct. They have to match across every subclass, or the @Override methods stop compiling. So the change has to land together in PushReportElement, RetryInfo, WnsCmdLoginNoUinReq, SafetyCallbackRsp, SvrPokeReq and any other JceStruct subclasses. The d.a and d.b equality helpers both become JceUtil.equals. That probably relies on JceUtil having overloads for objects and primitives, so I still need to check that every overload used exists.

The method names a(...) on the streams and the displayer stay as they are. Only the type names change, so tag numbers, required flags and the null-skipping in write are untouched. A test should round-trip a WnsPushReportReq through an output and input stream, with sUID set and with sUID null, and confirm equals and the display output still behave the same.